The dependency-injection module that registers our use cases and repositories is written against single-letter types and methods whose meaning is unclear: a lambda base class, a one-argument function interface, a definition class set up through calls like n and o, a kind enum, a flags object, and a class-lookup helper. Nobody can tell from reading it what each call does or which library it belongs to. I want it written against the real Kotlin runtime and Koin names, with the same fifteen Factory registrations and flags, so it reads and builds against the standard libraries.

Right now ViewModelModule extends m_2 and implements l_2 over q.c.c.i.a and n.a0. Its invoke calls define and returns n.a0.a. define checks the receiver with n.h0.d.l_2.e and grabs c.a into an unused local named definitions. It picks d_2.Factory as the single kind. It then builds fifteen b objects, each from two nulls and a0.b of the target class. On each it calls n with the matching factory singleton and o with the kind, then passes it to module.a with a new e_2(false, false). The behaviour is fine. The problem is that every one of those names hides what it is, so reading the module, or the factories that depend on it, needs a mental lookup table.

The roles are clear enough from how they are used. m_2 is the Kotlin Lambda base and l_2 is Function1. q.c.c.i.a is Koin's Module and n.a0 is Unit. The null check is Intrinsics.checkNotNullParameter and a0.b is Reflection.getOrCreateKotlinClass. b is BeanDefinition, and its n and o are setDefinition and setKind. c is DefinitionFactory, d_2 is Kind, e_2 is Options, and module.a is declareDefinition. I'll swap each for the named type or method one for one. The order of calls in every block stays as it is, so each definition still gets its factory and kind before it reaches declareDefinition. The same goes for the two leading nulls and the false, false flags.

I could use this pass to fold the fifteen near-identical blocks into a loop or a helper taking a class and a factory. The repetition invites it. I'm not doing that here. Keeping the structure identical means the only question a reviewer has to answer is whether each name maps correctly. Reshaping the registrations can come separately once the names are readable. The same goes for the unused definitions local: it stays for now.

Edge cases are mostly about not changing what gets registered. UpdateArrivalDateUseCase must still be registered, because MobileKeyViewModelFactory asks for it and this block is the only place it is registered. CategoryRepository and CategoriesUseCase must stay two separate registrations, since CategoriesViewModelFactory looks up both. The kind is shared through one local, so all fifteen stay Factory. Some comments in this class still mention e_2, n, o, module.a and n.a0.a. Those need a look so they don't point at names the code no longer uses.

This can't be done in one file. ConfigModule has the same shape for AppPreferences and needs the same mapping. Its comment also refers to the e_2 flags. The view model factories extend m_2 and implement p_2 over q.c.c.m.a and q.c.c.j.a, and they resolve dependencies with receiver.e and a0.b. They move to Lambda, Function2, Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. In MainViewModelFactory the order of the lookups and of the constructor arguments is untouched. Other factories and whatever starts Koin with these modules probably need the same treatment and still need a look.

A test should start Koin with ConfigModule and ViewModelModule, plus whatever the factories need. It should resolve each of the fifteen registered types and AppPreferences. It should check that each definition's kind is Factory, so that two lookups return different instances, and that the options flags are both false. It should also build MainViewModel, CategoryListViewModel and the mobile key view model through their factories. That proves UpdateArrivalDateUseCase and the split category registrations still resolve.